The grudge guardian mob exists as an entity type (Spd.GRUDGE_GUARDIAN), but the client never binds a renderer to it. When one spawns in the world, it has no proper visual. It should draw with its own renderer, the same way the other custom mobs do (mold zombie, abyssal drowned, grudge remains crawler and the rest). That way players can actually see and recognise it.

The client registration class SpdBlockEntityRenderers hooks every custom entity type to its renderer through event.registerEntityRenderer, passing a constructor reference such as MoldZombieRenderer::new or AbyssalDrownedRenderer::new. Spd.GRUDGE_GUARDIAN has no entry there, so the client has nothing to draw it with. The fix is one more registerEntityRenderer call that pairs Spd.GRUDGE_GUARDIAN.get() with GrudgeGuardianRenderer::new, plus the import for com.example.spd.client.renderer.GrudgeGuardianRenderer. I follow the existing one-line-per-entity pattern rather than reusing an existing renderer, because the guardian probably needs its own model and texture. I place the call next to the other abyssal mobs to keep the grouping readable; order does not matter to the event.

Other parts have to exist for this to work. The renderer class itself is needed, and the entity type and its attributes still need a look on the registration side. The model layer may also need registering if the renderer defines a custom one. Rendering is hard to unit-test, so tests should check the server side instead: that the guardian spawns where it should. A client smoke run should confirm it draws with no missing-renderer error.